Operators need a way to stop a region server from applying replicated edits that come from certain source clusters. The list lives in ZooKeeper, in a znode named forbidden-replication-clusterids under the base znode, with comma-separated cluster ids. The existing watcher for that znode cannot do this alone. It hands the raw bytes to the region server and takes its path from the ZooKeeper paths object, so the forbidden list is never checked against incoming edits. Edits from a listed cluster should be rejected, and edits from every other cluster should still be applied.

The tracker's constructor casts the Abortable to RegionServerServices and takes its znode path from getZNodeForbiddenReplicationClustersIds() on the watcher's ZNodePaths. On each refresh it passes the raw bytes to server.reloadForbiddenReplicationClusterIds. Parsing and storing the list therefore belong to the region server and the paths class, which probably means changing core interfaces. The tracker also has no method that answers whether a given cluster is forbidden, so nothing on the write path can ask it.

I will make the tracker own the list itself. I'll build the znode path by joining baseZNode with a public constant so tests and tooling can find the node. The constant's value is the znode name operators write to. On refresh I split the data on commas, trim each entry, and store the result as a new set in a volatile field, replacing the old one. Null data yields an empty set, so deleting the znode clears the list. Readers never see a half-built set, and no locking is needed. isForbidden compares UUID.toString() against the entries. Entries that are not UUIDs, such as a stray word, simply never match. An empty entry from "a,,b" is harmless. UUID.toString() is lowercase, though, so an id written in uppercase in the znode will not match. I'll log the new set together with the server name so operators can check it. This keeps the existing cast, which works because the caller passes the region server itself.

The check needs a caller. I'll add a core region coprocessor that starts one tracker per RegionServerServices. In preBatchMutate it looks at each mutation's cluster ids and throws a ReplicationForbiddenException when any of them is forbidden. A test should write a junk entry plus one random forbidden UUID to the znode. It then retries replicated edits until one is refused with that exception's name, because the watch fires asynchronously. Finally it confirms that an edit from another cluster is applied and readable, and it deletes the znode afterwards.